Several Koin registrations in the startup framework module are still disabled with "PENDING" markers, along with the imports they need. These cover the connected-services data source, the log exporter, the statistics helper, the GTM helper, the trips CSV exporter and the parameters definition. Nothing provides these types, so any screen or use case that injects one fails at resolution time, and features such as log export, CSV trip export and statistics cannot work. The wanted outcome is that the app's initial dependency graph provides all of these types again, with the same scopes as planned, so those features work.

Today `initialFrameworkModules` sets up most of the app's core dependencies: the DB data sources, AppUtils, FontManager, TripsProvider, UnitService, MymService and the various Definition helpers. A handful of entries are commented out with a "PENDING" prefix. These are the `ConnectedServicesDataSource` single, the `LogExporterDefinition` factory, the `StatisticsHelperDefinition` single, the `MymGtmHelperDefinition` single, the `TripsCsvExporterDefinition` factory and the `ParametersDefinition` single. Their imports are commented out in the same way: LogExporter, TripsCSVExporter, Parameters, StatisticsHelper and MymGTMHelper. Koin resolves lazily, so the app can start, but the first `get()` or `inject()` for any of these types throws.

The fix is to re-enable each of these lines as it stands. Each one keeps the scope it already had in its comment. LogExporter and the trips CSV exporter stay factories, so every export gets a fresh instance. ConnectedServices, StatisticsHelper, MymGtmHelper and Parameters stay singles. I don't want to change scopes here. StatisticsHelper and the GTM helper probably hold state that should be shared, and a second copy could split it.

I could instead bring these back piecemeal, or leave some PENDING until their callers are ready. That doesn't fit the wider work, though. The same effort re-enables related bindings in other modules. These include the MymGTMHelperRepository and ParametersRepository definitions in `DomainModuleInit`, GTMTagsDataSource and CultureConfigurationServiceDataSource in the data-source module, SyncCarUseCase and SwitchCarUseCase, and the HomeFragment and MainTab view models. Those repositories probably reach down to the Parameters and MymGtmHelper instances registered here. Turning one side on without the other would just move the resolution failure somewhere else. So I restore all six here in one go, matching the other modules.

Each Definition function takes `(this, it)` and fetches its own dependencies. That means anything they `get()` must exist somewhere in the loaded modules. I still need to check what `LogExporterDefinition`, `StatisticsHelperDefinition`, `MymGtmHelperDefinition`, `TripsCsvExporterDefinition`, `ParametersDefinition` and `connectedServicesDataSourceFactory` actually pull in. They probably rely on bindings already active here, such as AppUtils, the DAOs, SharedPreferencesHelper and UnitService. If any of them needs something still PENDING elsewhere, the failure just moves.

A few edge cases. Some singles, such as Parameters or the GTM helper, may be requested very early by startup code that uses `androidContext()`. That is fine, since Koin registers the context at start. Koin rejects duplicate definitions unless override is allowed, so I should make sure no other module already binds these types. The comment about CarUseCase holding on to factory-made instances still applies: if a single captures a LogExporter or TripsCSVExporter, it keeps that first instance.

For testing, the key thing to lock down is that the whole graph resolves. A Koin `checkModules` run over `initialFrameworkModules` together with the data-source, domain, sync-car and view-model modules should pass. It should also verify that the singles give back the same instance on repeated lookups and the factories give back a new one each time. On top of that, a quick manual check of log export, CSV trip export and statistics display would confirm the real call sites now resolve.